The notifications list misbehaves in a few ways. An empty result shows the "no notifications" view, but a later non-empty load does not restore the list, so after refreshing the user may still see the empty view. When a page request fails, the paging offset has already moved forward, so the next scroll skips a page of notifications. Tapping a notification whose ad type cannot be resolved to a screen can crash the app. The list should recover its visibility, paging should retry the failed page, and unknown notification targets should be ignored rather than crash.

In the success handler, an empty list sets recyclerView to INVISIBLE and noNotificationsLayout to VISIBLE. The non-empty branch never resets these, so once the empty state has been shown, a refresh that returns data populates an invisible list. The fix is to set recyclerView VISIBLE and noNotificationsLayout GONE at the start of the non-empty branch. That mirrors the empty branch without changing when each branch runs.

For paging, both onFailure overloads only clear isLoadingData and stop the refresh spinner. The offset was probably already advanced by curQueryLimit before the request, and I should confirm that in the scroll and load code. If so, a failed request leaves curQueryOffset pointing past a page that never arrived. I plan to step it back by curQueryLimit in both overloads, but only when curQueryOffset is greater than 0, so the first page or a refresh at offset zero never goes negative. I'm not moving the increment into the success path, because that would mean reworking the loading flow elsewhere.

In the click handler, getAdTypeIntent(obj) is used directly. Since the callers need guarding, it probably returns null for unknown ad types, which I should verify. The comment case calls putExtra on the result, the product case does the same, and the archive case passes it to startActivity. Each of these fails on null. I'll break out of the switch when the intent is null in the comment and product cases, and skip startActivity in the archive case. The read-marking call still runs before the guard where it already did.

Tests should cover an empty load followed by a non-empty load, checking that the list is shown and the empty layout is gone. They should check that after a failure at a positive offset, the next load asks for the same offset, and that a failure at offset 0 keeps it at 0. They should also confirm that tapping a notification with an unknown ad type does not crash.